The student personal info screen reloads the student's details every time its view is set up. Any values the user has already typed can be overwritten by a fresh server load. The details should be fetched and filled in once, so the user's edits are kept.

Right now the setup method binds every EditText (city, state, pin code and the others), sets the date-of-birth click listener, calls setHasOptionsMenu(true), and then calls loadStudentInfo() without any condition. Each time this runs, the request goes out again and, probably when onResponse handles it, the fields are filled with server data, replacing whatever the user entered. I want a boolean field on the fragment that records whether the fields have been filled. loadStudentInfo() should run only while it is false, and the flag should be set to true right after. This is less work than caching the response or saving each field's text by hand.

I also plan to reset the flag to false where the views are bound. I need to check that this reset does not cancel the guard: if it runs in the same method just before the check, the load still happens every time. A test should confirm that typed values survive the screen's view being set up again, and that a first-time visit still loads the data.